The movie ticket screen's view model is still written against the old request layer: it takes a movie ticket repository and uses the old base view model calls for sending requests and publishing results. The rest of the app has moved to the reworked request-handler layer, where the movie ticket requests now go through `MovieTicketRequestHandler`. This view model should move to the same layer so it builds and runs like the other features. Bookings, the widget and confirmation must keep exactly the results, loading indicators and error handling they have today.

Today `MovieTicketViewModel` takes a `MovieTicketRepository` and returns it from `getRepository()` as a `BaseRepository`. Each of its three calls sends a request through `read<T>(showLoader, kls, requestFactory, onResponse)`, builds the factory from the `userAccountModel` property, and publishes results into `RescheduleReceiver`s with `write`. Bookings writes `it.data` when the response is a `MovieTicketBookingsResponse` and shows the loader. The widget call writes `it.data` only when `it.success` is true, inside a try/catch, with no loader. Confirmation writes the whole `MovieTicketConfirmationResponse`, also with no loader. Any other response type falls through the `when` and leaves the receiver as it was.

The need comes from the request layer underneath. `MovieTicketRequestHandler` now extends `RemoteDataSource`, builds headers with `namedHeaders(factory)`, and reads params through `getRequestParam()`. The base view model probably no longer offers `read`, `getRepository` or the `userAccountModel` property. Its counterparts appear to be `makeRequest(showLoading, cls, factory, callback)`, `getRequestExecutor()` returning a `BaseRequestHandler`, and `getUserAccountModel()`. The receivers publish with `postValue`. So the constructor should take `MovieTicketRequestHandler`, and the override should hand it back as the executor. I still need to check that `RemoteDataSource` is a `BaseRequestHandler`.

I could add a shim in the base class that maps the old `read` onto `makeRequest`. That would leave two request APIs alive and hide the migration, so I'd rather move this class over directly. I'll keep the constructor field named `repository` to limit churn and only fix the KDoc to say it is the request handler. Each call keeps its argument values, so the loader stays on for bookings only and the factories get the same inputs. The only difference is that the user account model now comes from `getUserAccountModel()` instead of the `userAccountModel` property.

The riskiest part is `write` versus `postValue`. If `write` published synchronously and `postValue` dispatches to the main thread later, observers could see values one frame later, or see only the last of two quick posts. I need to look at how `RescheduleReceiver` implements both before trusting that behaviour is unchanged. The widget's success guard and try/catch stay as they are. Also, the handler casts the widget and confirmation params to their concrete types. A wrong type throws `ClassCastException` before any request is sent, and this view model does nothing to prevent that.

Whatever builds this view model must now pass a `MovieTicketRequestHandler` instead of the repository, so the DI wiring needs updating. The other view models probably go through the same migration. Tests should use a fake handler for each factory and check four things. Bookings receives only `data` and requests the loader. The widget updates only when `success` is true and otherwise keeps its old value. Confirmation receives the full response. An unrelated response type leaves every receiver untouched. A handler-level test should also pin that a widget factory with the wrong param type throws before any request is sent.